The feed list screens build their loader filters by pasting the organisation id and feed type straight into the SQL selection text. These values should instead travel separately from the query text, so that every feed list filters on exactly the org and type it was given and none depends on how a value renders inside the SQL.

In OrgFeedListFragment's onCreateLoader, the featured branch appends orgId to "feeds.feed_is_secretary_publish=1 and feed_top_org_id=" and then returns a CursorLoader with null selection args. The general branch builds its clause in a StringBuilder and, when type is non-null, appends " and feeds.feed_type=" followed by the value. I'll switch both to "?" placeholders and pass the values as selection args through String.valueOf. In the featured path the StringBuilder is no longer needed, so I'll hand CursorLoader a literal clause. In the other path I'll keep the builder, because the publish flag, the stick-time logic and the literal "not in ( 3,4)" stay as they are, and I'll pass args only when type is non-null.

The argument array has to line up with the placeholders. I still need to check that the stick-time clause in between adds no placeholder of its own, because it would shift the order. The same edit is going into the other feed loaders, so the screens stay consistent. A test should confirm that the featured, typed and untyped org feeds each return the same rows as before.